FontTextView, FontButton and FontEditText choose their font through a bare number and read it from a raw attribute position. That is hard to read, and it breaks without any warning if the styleable attributes are reordered. Each widget should read its font attribute by name and fall back to a named default font, so the mapping is clear and survives edits to the attributes.

Right now FontTextView starts `style` at the literal 3. In initAttrs it calls `typedArray.getInt(0, 3)`, which takes whatever attribute sits at index 0 of R.styleable.FontTextView and falls back to 3. The 3 stands for a font style that TypefaceManager.toTypeface understands, but nothing in this class says which one. The index 0 only works while fontType happens to be the first attribute declared. I'll use `R.styleable.FontTextView_fontType` as the index, because the generated constant follows the attribute wherever it ends up. For the default I'll use `TypefaceManager.Style.WALSHEIM_REGULAR` instead of 3. I still need to confirm that this constant equals 3, or behaviour changes for views that don't set the attribute.

The stale comment about "the first attribute" goes, and the recycle in finally stays as it is. FontButton and FontEditText have the same pattern and need the same edit. A test should inflate each widget with and without fontType and check that the resolved typeface is unchanged.